When the request form picks up the device's location, the update step cannot write the place it finds into the form's state or set the form's toast. As a result the device-location flow does not work. The form should take the device's place and show or drop the toast as that step decides.

Today `CreateRequestPostScreenState` is a plain data class. It has only the generated `copy` with named parameters. `LocationUpdateContinuation`, which drives the request form's device-location update, calls it two other ways: with a toast plus a visibility flag, and with a single `LocationData`. Neither shape exists. I could rewrite those call sites, but the continuation is a hand-unrolled state machine and I would rather not touch its control flow. So I am adding two small overloads on the state class that delegate to the generated `copy`. The toast overload keeps the toast only when `toastVisible` is true, through `takeIf`. It passes null when the flag is false, even if a toast is given. The location overload just sets `locationData`.

A single positional `copy(location)` could clash with the generated `copy` if its first parameter accepted a `LocationData`. That needs a look. The same flow also needs the `Loading`/`Failure` builders, the masked `LocationData` constructor, the `repository` accessor and the continuation-last `resolveAddress`.

Tests should pin down three things. `copy(toast, false)` drops the toast. `copy(toast, true)` keeps it. `copy(location)` replaces only `locationData` and leaves `locationState` and `categoriesState` as they were.